The date picker dialog restricts days wrongly when it opens on a date in the minimum or maximum year but not in the boundary month. In the minimum year, days before the minimum day are blocked in every month and the last day follows the minimum month's length. In the maximum year, every month stops at the maximum day. Only the boundary months themselves should be restricted, and each month should show its real number of days.

When the dialog sets up the initial day range, it builds a Calendar from the current time and sets only the year to minYear and the month to minMonth. It reads the actual maximum of field 5, which is day of month, as newMax2. Then, if nInitialYear is at or below minYear, it uses minDay through newMax2. If nInitialYear is at or above maxYear, it uses 1 through maxDay. Neither branch checks nInitialMonth. So an initial date in March of the minimum year, with a January minimum, still blocks days before minDay and uses January's length. An initial date in an earlier month of the maximum year is capped at maxDay. The Calendar also keeps today's day of month. Moving, say, the 31st into a shorter month can roll over into the next month under default lenient handling, so the maximum can come from the wrong month. The same pattern appears in the earlier branch that computes newMax from twoD.

I will set year, month and day 1 in one call, so no stale day can roll the month over. For the final range I will use nInitialYear and nInitialMonth, since that is the month being shown. minDay then applies only when nInitialMonth equals minMonth, and maxDay only when it equals maxMonth. Otherwise the range is 1 to the month's real length. I will update the comment above that block to say this.

Tests should cover an initial date in a non-boundary month of the minimum year and of the maximum year, both boundary months, and a February target built while today is the 31st. Whether the picker can start on the 1st when nInitialDay is below the new lower bound still needs a look.